The publish-date location callback sets its label text and colours using raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell what they point to. Refer to the placeholder string and the hint and dark text colours by name so the code stays readable and keeps working across builds.

When the picked location has an empty title, PublishDateLocationCallback puts a fixed string into mTvMilk and gives it a muted colour. Otherwise it shows the title in a darker colour. All three resources are passed as literal integers, 2131755359, 2131099879 and 2131099767. Those values hold only for one build of the resource table, so adding any resource can leave the label showing the wrong string or colour, or throw a not-found error. Replacing them with R.string.please_select, R.color.text_hint_gray and R.color.text_dark ties the lookups to names. That means importing com.welvavio.social.R, since the class has no R import yet.

The same colour literal 2131099767 also appears in the time and sex callbacks, and similar literals appear in the activity's @BindView fields and MyPublishScrollListener. I'll move those over together so one id never resolves two different ways. The empty-title branching and the coordinate handling stay as they are. A test should pick an empty title and a non-empty title and check that mTvMilk's text and text colour match the named resources in each case.